The navigator API on `sypi.activeView` has grown many overlapping ways to move between screens: `push`, `show`, `showScreen` and `dispatchEvent`. It also has inconsistent names such as `clear`, `dismiss`, `reset` and `commit`. Callers can't tell which one to use. We want one consistent vocabulary for screen navigation, used across every screen that drives the navigator, including the activation loading screen.

In this activation load screen, `createView` first empties the navigator stack with `clear()`. If `locationManager.loadState` is `OffersLoadState.LOAD_FAILED`, it marks `errorView` completed, then pushes it with `push` and calls `refresh()`. Otherwise it starts `loader.fetchFeatures()`. `onFailure` and `onFeeState` do the same push-then-refresh with `errorView`. That means this file uses exactly two of the old navigator verbs, `clear` and `push`, and both are being renamed. The other callers are being moved to `navigate`, `close`, `resetViews`, `showCurrentScreen`, `showMessage` and `showHome`.

I'm doing a straight rename here rather than merging the `refresh()` calls into the navigate call. The existing comment depends on the stack being cleared first so that `errorView` ends up as the only pushed entry. I have to keep that ordering and behaviour exactly as they are. `refresh()` keeps its name. I still need to check that the navigator's `navigate` overload for a view provider really appends to the stack the same way `push` did, and that `clearHistory` empties the whole stack.

A test should pin down three things: after the load-failed path, the stack holds only `errorView`; `errorView` is marked completed; and `onFeeState` passes its flag to `setFailed` before navigating.